ActionDispatcher2's invoke switch still holds several branches (kinds 15, 16, 19, 20, 21 and 22) that set up Ktor client plugin internals: response validation, the pipelines' codec hook, charset and content encoding, a logging hook, a hook-handler plugin and timeouts. They name plugin builder, config and hook types that exist nowhere in the tree, so the class cannot compile. Nothing constructs the dispatcher with those kind numbers. The class should build again with the live branches behaving exactly as now. The dead bodies should stay available somewhere for reference, word for word and outside the build.

Today invoke switches on the dispatcher's kind. Besides the branches the app really uses, it carries six bodies that cast param1 to io.ktor.client.plugins.api.ClientPluginBuilder or ClientPipelines. They read config objects such as ValidatorConfig, EncodingState, SimpleConfig and TimeoutSettings, and register handlers with on(...) or intercept(...). Case 19 is the longest. It sorts the weighted charsets, lists the unweighted charsets first with no q value, and rounds each weight to two decimals. A weight outside 0..1 goes to ChannelContactParser.throwIllegalState, and the case then picks a header charset. Case 22 copies three timeout values into a TimeoutBlock. None of these types or hook keys resolve anywhere in the project, and that is why the file fails to build.

What matters is who reaches these branches. As far as I can establish, the dispatcher is only ever constructed with kinds 10, 11, 12 and 28, and no caller passes 15, 16, 19, 20, 21 or 22. So these bodies are unreachable in practice. They are library internals that ended up sharing this function class, not app behaviour. Cases 17, 18 and 23 sit right next to them and compile, so I leave them alone.

There are two other paths. The first is to write stub classes for the whole plugin surface: the builder, every config type, the hooks, and the handler and block classes. That means inventing an API purely to satisfy dead code, and it would spread fake types through the tree. The second is to delete the bodies outright, which is the smallest change but throws away readable logic someone may want to compare against later. So I move the six bodies verbatim into a separate holder file kept out of the build, one method per case. I do the same for the matching sweep in SwitchedFunction1 and SwitchBinaryOp. In ActionDispatcher2 the case labels simply disappear.

The side effects to check are small but real. With those labels gone, kinds 15 to 22 (other than 17 and 18) now reach whatever the switch does for an unmatched kind. I need to look at the default branch to confirm that it is harmless, although no caller should hit it. Some imports in the file, such as LinkedHashMap, Charset, LinkedHashSet or ArrayList, may now be unused, or may still be needed by other cases. I should check each one rather than assume. Several local names only appear inside the moved bodies, for example the unused dcodec in case 16. They leave with those bodies.

Nothing else in the dispatcher should change. The remaining cases, the fields they read and the class's Function1 contract stay as they are. The copies must be byte-for-byte faithful, including their comments and the early return null in case 19 after the failed check. I don't want to tidy or "fix" anything in them, because then they would stop being a reference.

For verification, the first thing to pin down is that the class compiles. Beyond that, a test should construct the dispatcher with each kind actually used (10, 11, 12 and 28) and check that invoke returns the same results as before for representative inputs. It should also check the still-present 17, 18 and 23 branches, which return Unit.INSTANCE. A project-wide search for constructions with the removed kind numbers should come back empty, so I can be confident nothing relied on them.